MeCardBookmarkParser is built on our own BaseBarcodeParser and returns a local Bookmark type, so ZXing's standard result-parsing machinery can't use it. MEBKM: bookmark codes should be handled as an ordinary ZXing ResultParser and yield a standard URI result with the same title.

Today the parser extends BaseBarcodeParser, calls super(0), reads the text straight from the result's text field and returns a Bookmark. It returns null unless the text starts with "MEBKM:". It keeps only the first URL, and returns null if UrlUtils.isValid rejects it, whatever other URLs follow. I want to keep every one of those rules and change only the types around them. So the class should extend com.google.zxing.client.result.ResultParser and call its no-argument constructor. It should get the text through result.getText(), since ZXing's Result exposes its text through that accessor. It should return a URIParsedResult built from the uri and title.

I'm writing the ZXing types out in full, which probably avoids a clash with local names. Callers that expect Bookmark or BaseBarcodeParser still need a look and probably need updating. A test should check three things. A MEBKM: text gives a URIParsedResult with the right uri and title. Text without the prefix gives null. An invalid first URL gives null even when a valid URL follows.